Tapping the profile icon on a category news list does not open the account page; the same icon on a video list fails too. Both should open the account page, as the profile icon does elsewhere. The from-start news tests should show this works.

The lambda group in ClickHandler.kt carries kinds 8 and 13, the news and video lists' profile buttons. Right now those kinds depend on components that nothing in the tree provides. The note in that file says the else branch, which casts to PageErrorView, would otherwise take those clicks and fail the cast. So a tap on R.id.profile in CategoryNewsListFragment or VideosListFragment does not reach AccountFragment. I am wiring those two kinds so the profile click navigates to the account page. Only kinds 1, 4, 10 and else stay parked, and I am updating that note to say so.

In the news from-start test I am adding a case. It starts the app, scrolls to HomeTeamsView, taps its second child and waits for CategoryNewsListFragment. Then it taps the profile view and asserts that an AccountFragment shows up. The video test gets a matching case. That test waits until the list actually shows a video before it taps.